Many parameter names in the payment DAO interface do not describe what callers actually have to pass. For example, the third argument of `updatePaymentStatus` is named as a description when it is the last-update user, and `getAllPaymentsWithOrphanSession` takes a session timeout but names it an amount. Because most of these methods take several adjacent Strings, a misleading name leads callers to pass values in the wrong slot, and the code still compiles. Each name, and the Javadoc that depends on it, should state the real meaning of the argument in that position.

This interface declares a long list of payment queries and updates. Most of them take several String parameters in a row, and the interface itself warns, on `findPayment`, that wrong argument order still compiles. Many declared names today do not describe the argument in that position. `updatePaymentStatus`, `updatePaymentStatusWithSQL` and `createPaymentSvcMsgAndUpdtPaymentStatus` call their last String a description, but it is the last-update user. `getAllPaymentsWithOrphanSession` calls a session timeout in minutes an amount. The four-argument `updatePaymentStatusAndVendorPaymentId` claims the order status, description, vendorPaymentId, when it is actually status, vendorPaymentId, lastUpdtUser. Whole filter lists, such as those of `findPayment`, `findDuplicatePaymentsInMultiPayment` and `getPaymentsByDatePartition`, carry names that belong to some other query.

The names have probably drifted away from the implementing class and the SQL behind it. Someone reading only this interface gets a wrong picture of each call. The fix is to rename every parameter here so it matches its real meaning, taking the names from the implementation's bindings.

I considered reordering parameters in the implementation so the old interface names became true. I am not doing that. Java does not treat parameter names as part of a method signature, so renaming them in the interface changes nothing for existing callers or implementors. Reordering would quietly change behaviour at every call site that passes arguments in the real order. The goal is to document what the code already does, not to change it.

Some Javadoc depends on the old names, so it has to move with them. The note on `updatetaxDetails` saying the amount is passed as a String no longer holds, because the third argument is a tax-exempt code. That note goes. The comment on the Map overload of `updatePaymentStatusAndVendorPaymentId` said the Map held several vendor payment ids. It should say instead that the Map holds the payment's new values. The other notes stay as they are, including the raw `List` and `Map` remarks, the Long count, and the overload with no payment id. So does the `getPaymentsByBTN` overload that declares no `EPWFDAOException`, although its first parameter becomes `btn`.

Some names stay slightly odd, such as `comoboAcctInd` and `tarcode`. I keep them as the implementation spells them, so that both sides can be searched together. The rename also shows which callers may have trusted the old names and passed values in the wrong slots. The call sites of `updatePaymentsForBatchId`, `updatePaymentForInvariantIdComboInd`, `getAggregateAmountsByTransType`, `updateEDIPaymentStatus` and the no-id `updatePaymentStatusWithSQL` overload still need a look. I am not fixing any behaviour in this step, but anything suspicious I find at those call sites should be followed up separately.

A test cannot pin parameter names directly. What it can pin is the behaviour the names now promise. `updatePaymentStatus(id, status, user)` should record the user as the last updater and not as a status description. The four-argument `updatePaymentStatusAndVendorPaymentId` should store the third argument as the vendor payment id. `getAllPaymentsWithOrphanSession` should treat its Double as minutes of session timeout. Tests like these, run against the DAO implementation, would catch any future drift between the interface and what the code actually does.